The credential result receiver reads the returned activity Intent from its result Bundle through an in-house compatibility helper. We want it to use the standard AndroidX version-aware Bundle lookup, so the receiver stops depending on our own compat shim for typed parcelable reads.

In CredentialResultReceiver, once the result arrives, the code pulls the request code with getInt("ACTIVITY_REQUEST_CODE") and then reads the Intent under "RESULT_DATA" using ParcelableCompat.getParcelableCompat, passing Intent::class.java. As the nearby comment says, that helper does a class-typed lookup and returns null when the entry is missing. androidx.core's BundleCompat.getParcelable takes the same arguments (bundle, key, class) and also returns null for a missing key. So I can switch to it without touching the rest of the block, and the executor, callback and cancellation signal read from controller are unaffected. This is better than keeping or expanding our own helper, which probably only duplicates what the library already handles across API levels.

I need to confirm androidx.core is already a dependency of this module. I also need to check whether anything else still uses app.compat.ParcelableCompat. If nothing does, it can probably go. A test should cover both paths: an Intent stored under "RESULT_DATA" comes back intact, and a missing key yields null so the existing null handling still kicks in.